The view binding classes, including the edit-address one, implement an unclearly named interface `m1.a_2` and look up their child views through an equally opaque helper `m1.b_2.a`. Nobody reading these classes can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding interface and its child-lookup helper. Then the classes read like ordinary binding code and work with code that expects the standard type.

Right now `EditAddressBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each child. That covers the `edit_address` include, the `save` button, `subtitle`, and `title`, which uses the velrovio SDK's R id. The shape of these calls matches what `ViewBindings.findChildViewById` does: take a root and an id, and return the view or null. The class also exposes a root view the way `ViewBinding` expects. So the cleanest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. Renaming or documenting the opaque pair would keep a second, unclear copy of the same contract.

The swap changes only the lookup call and the declared interface. The null checks, the running `id` variable that records which id went missing, and the `AddressFormBinding.bind` call on the include all stay as they are. That nested bind can still throw for its own missing children, and the SDK `title` id still has to match the view's id value. Casts to `GoulashButton` and `TextView` are unchanged. The other binding classes use the same pair, among them `ConfirmDialogBinding`, `AdditionalItemBinding` and `CancelOrderBinding`. They need the same treatment so that nothing still depends on `m1`. Whether the `m1` types can then be dropped, and whether the viewbinding library is already on the classpath, still needs a look.

A test should inflate a layout with all four ids and confirm that `bind` returns an instance whose fields point at those views. It should also remove each required view in turn and check that `bind` still fails, with the missing id's name in the message.